The property panel's item views hard-code their sizes: row heights of 25, a left description width of 75, and a 10-pixel gap between grouped items. These numbers are repeated across the group, color and checkbox views, so rows drift out of line whenever one of them is tuned. Every item view should take its height, left width and spacing from one shared source, so that rows stay aligned and the layout can be adjusted in a single place.

Right now registerBottomLeftView in GroupItemView gives the description label a fixed preferred and minimum width of 75. The child loop sizes each child's descLabel to maxDesc by 25 and puts a vertical strut of 10 after each child. The same 25 shows up in ItemView's checkbox and in ColorItemView's panel. These sizes are meant to match but nothing ties them together, so a change to one silently breaks the alignment. I am replacing them with the shared leftWidth, height and MARGIN_TOP values that ItemView subclasses can already see. That is better than adding new constants local to GroupItemView, which would just duplicate the problem. I am also swapping the bare 0 alignment passed to CusButton in SelectionItemView for SwingConstants.CENTER while I am here, since that is the same value spelled out by name.

maxDesc stays as the computed width for child labels, so only the height becomes shared. I still need to check that leftWidth, height and MARGIN_TOP are defined and visible to these subclasses, and that their values give the layout we want. A test should check that the group's left label width, each child label's height and the gap between children equal those shared values.